Two fields on the account settings object have names that misdescribe what they hold. When the receipt screen adds a menu item, the value passed to `addItem` as the line quantity is read from a field called `rate`. A bitmask-like code value is read from a field called `updatedAt`, which suggests a timestamp. Anyone reading the receipt-building code is misled about what these values are, and a comment there already refers to "parms.rate" when it means a quantity. The fields should be named for what they actually carry, with no change in behaviour.

Today `AccountSettings` has `rate` (a double that starts at 1) and `updatedAt` (a long that starts at 0). In the receipt fragment, the dialog callback sets `account.updatedAt = codeValue` and `account.rate = result.quantity`. Every later `addItem` call passes `updatedAt` next to label and code, and all but the attribute path pass `rate` in the quantity slot. So `rate` is really the quantity and `updatedAt` is really a set of code or explanation bits. The constructor comment says "The rate starts at 1, not 0", which only makes sense if it is a quantity. The names are simply wrong.

I'm renaming the fields in `AccountSettings` to `quantity` and `explanationBits`, and updating the constructor and its comment to match. I'll keep the types and initial values as they are: long 0 and double 1. One alternative is to leave the fields alone and add comments at the use sites, but that leaves the trap in place for every new caller. Wrapping the fields in accessors would also be heavier than this needs. A plain rename keeps the class a simple public-field holder, as it is now.

In this file, that means the callback assignment and the `addItem` calls. These are the two menu-item paths that read `parms`, the container-item calls in the recipe dialog paths, and the fallback for a menu item with no recipe rows. The attribute path still passes a literal 1.0 rather than the quantity, so its comment should now say "parms.quantity". The argument order to `addItem` doesn't change; only the field read for each position does. Other code probably reads or writes these fields too, such as other fragments or any serialisation that keys on field names. I still need to search the project for `.rate` and `.updatedAt` on `AccountSettings`. Reflection-based or JSON mapping would break silently after a rename, so that needs checking before I call this done.

Since behaviour should be identical, a test should confirm that a fresh `AccountSettings` has quantity 1 and explanationBits 0. It should also check that, after the dialog result is applied, the quantity and code value passed to `addItem` match `result.quantity` and the computed `codeValue`. That covers both the direct line and the recipe container line.